In HotelRnPBSender, the method that builds an object from a JSONObject stores the new instance in a variable called `obj`. The name says nothing about its role and reads poorly next to `key` and `value`. It should have a descriptive name that shows it is the item being filled in, with behaviour left exactly as it is.

Today the method first checks the `ASMUtils.getInterface` hook and, if the hook is present, delegates to it. Otherwise it calls `itemClz.newInstance()` and loops over `jsonObject.keys()`. For each key it passes the value to `setObjectAttValue`, then returns the instance. The local is named `obj`, which tells a reader nothing. I'm renaming it to `item` so it matches the `itemClz` parameter and makes the role plain. The hook branch, the iteration and the return value stay the same.

This is a pure local rename inside one method, so no callers or signatures change. There are no edge cases beyond checking that `item` doesn't shadow anything already in scope. I'm doing the same kind of tidy-up in HotelActionLogUtil, renaming a parameter and a loop variable there. No new tests are needed. Existing coverage of the JSON-to-object mapping should still pass unchanged.